The user details screen no longer builds. Its calls that report adding or removing a friend, and the error reports raised when those actions fail or get stuck, use argument labels that do not line up with how the called functions are declared. Other screens (invitations, friends list, Unity helpers) have the same problem, and each uses its own labels. I want these call sites to compile again and to keep reporting exactly the same error type and failure details, in the same order, as today.

In `UserDetailsViewModel`, `friendsDataProvider.sendInvitationToFriendsList` is called with `playerId = id`. The `CombinedErrorData` instances for the stuck and failure cases of adding and deleting a friend are built with `errorType =` and `resource =`. Elsewhere in the project the same constructor is called with `ip`/`orig`, `errorUi`/`errorData`, and `internalError`/`finalLayerError`. Those labels cannot all match one declaration, and probably none of them matches the real one. The newly defined `Resource.Failure` names its fields `errorMessage` and `statusCode`, so the `error =`/`errorCode =` labels in the Unity helper are wrong too. Named arguments that name no real parameter are a compile error.

I could rename every label to whatever `CombinedErrorData` and the provider actually declare. But that means checking each declaration, and the call sites would break again if a parameter is ever renamed. Passing the arguments by position removes the dependency on names entirely. Each call already lists the values in the order the declaration expects: the raw error code (or, in the Unity helper, an `InternalCodeWithLocalizedMessage`) first, the `Resource.Failure` second, and the player id alone. So behaviour stays the same. The risk is order. Positional arguments are matched purely by position and type, so a swapped pair of same-typed values would compile silently. I need to confirm the declared order of `CombinedErrorData` once. That includes the overload taking an `InternalCodeWithLocalizedMessage` first, which probably resolves on its first argument's type.

All call sites in other files need the same treatment, including the friends list view's `RankListHeadlineView` and `DefaultErrorStateView` calls. The main check is that the project compiles. A small test should also pin down that `handleErrorData` receives a `CombinedErrorData` carrying `ADDING_FRIEND_BY_ID_STUCK.raw` together with an empty `Resource.Failure(null, 0)` when the flow's last emission is not final.